Text components built with a style resource, like the group suggestion's title and subtitle and the hidden-story report text, should show that resource's text appearance; today the host TextView seems to ignore it. Text properties set explicitly on the builder must still take precedence over the style.

GroupSuggestionComponent builds its title and subtitle through _2CX.A02 with a Fig text-appearance style. Other components use _2CX.A01 for plain text. TextComponentBuilder already has create overloads of the same shape: a shape-14 builder filled by A00 with styleAttr and styleRes. But its createHostView makes a bare TextView and sets only text and, if set, size. So the style resource probably never reaches the view. I want one entry point, so I will move every call site onto TextComponentBuilder.create, make the one-argument overload delegate to create(c, 0, 0), and drop the X._2CX imports that are no longer used. Whether a caller passes styleAttr should still be checked.

In createHostView I apply defStyleRes with setTextAppearance before setText and before the explicit textSize. That way the style is the base and props set later override it. When defStyleRes is 0, I skip the call, so unstyled builders behave as before. I still need to confirm that A00 stores styleRes into defStyleRes. A test should check that a styled text with no explicit size takes the style's size, and that an explicit textSize still wins over it.